The image picker adapter is hard to read and maintain. View inflation and Glide image loading go through short, unclear helper and class names, so nobody can tell at a glance what inflates a row or what builds the image request. Replace these with readable, named calls, matching the other adapters. Rows, placeholder colour and the 500 ms fade must stay exactly as they are now.

Today `e(ViewGroup, int)` inflates either `R.layout.image_list` or `R.layout.image_picker_list`, depending on `TYPE_CHECKABLE_IMAGE`. Both paths call `d.a.a.a.a_2.C(parent, layout, parent, false)`. In the checkable holder's `bind`, the request starts at `d.b.a.c_2.d(context)`, then `.j(images.get(position).title)`, then `.i(R.color.codeGray)`. It is cast to `d.b.a.h_2`, given a transformation through `r(...)`, and gets a transition whose duration is 500 ms. From the arguments, those calls are a layout inflation that does not attach to the parent, plus Glide's entry point, load and placeholder. I'll call a named inflate helper in the app's utility class with the same four arguments. On the Glide side I'll write `Glide.with(context).load(...).placeholder(R.color.codeGray)` and cast to `RequestBuilder`. This is the same mapping the product, shop-factor and delivery adapters are getting.

I'm keeping the scope narrow. The `d.b.a.q.a_2` declared type of `options` stays, and so do the `r(...)` call with its `d.b.a.m.o.b` arguments and the transition objects. Those are the parts whose meaning I'm least sure of, so I won't rename them yet. The new cast still has to compile against the declared `options` type, and that needs a check. A test should confirm three things. Each view type inflates its own layout without being attached. The checkable row still shows the grey placeholder. The 500 ms transition still applies.